Views and fragments look up their layouts, view ids and strings through a hand-kept `AppResources` indirection rather than the `R` class that Android builds. Move this code, starting with the default avatar loader, to `R` references, so the two sources of resource ids can no longer drift apart.

Right now `LoadingDefaultUserAvatar.findDefaultIcon` calls `findViewById(AppResources.ResourceIds.defaultAvatar)`. It throws a RuntimeException if the result does not implement `IDefaultIcon`, so a missing or wrong view shows up at once. The lookup depends on `AppResources` exposing an id that matches the `defaultAvatar` id in the layout. That is one more mapping to keep in sync, and it probably exists only to pass ids through. Using `R.id.defaultAvatar` directly removes the middle layer. The check and the error message stay the same.

This cannot be done one file at a time if the goal is to retire `AppResources`. `AvatarView`, `UsersListItemView`, the friends and user-list fragments, `LoginOptionsFragment` and the annotation-processed `AchievementsFragment_` all switch to `R.layout`, `R.id` and `R.string` in the same change. I still need to check that every name they use exists in `R` under that exact identifier. A test should inflate the avatar layout and confirm `findDefaultIcon` finds an `IDefaultIcon`.